Logging throughout the app goes through the old Logger2 helper. It is imported from more than one package, and callers use several entry points: tag, a, and getLogger. Every class should log through a single in-project logger with one tag-based style. Then logging is consistent, and we no longer depend on the separate logging package.

Right now ParcelSearchRemoteDataSource imports logging.Logger2 and logs its constructor call through Logger2.tag("ParcelSearchRDS").i(...). Across the codebase the same helper appears under different imports, logging.Logger2 in most places and app.logging.Logger2 in at least one. It is also reached in different ways, through tag(...), a(...), or getLogger(...) with info/error. That inconsistency is what I want gone. I'm routing everything through LogTree in com.lanlalix.navigator.utils, always via LogTree.tag(name), and keeping each existing tag string and level call as it is, so log output and filtering stay the same.

In this file the work is just swapping the import and the one call. Other files need the same swap. Where they used a() or getLogger(), the call becomes tag(). APIHelper already lives in the utils package, so it needs the import dropped but no new import added. Once no imports of Logger2 remain anywhere, I should check that LogTree's tag result supports every method still in use, including info and error(e, msg). A compile is the main check, plus confirming that tags appear unchanged in output.